Ad network IDs are written as bare integers (2, 3, 15, 18) in the config loader and in the adapter factories. Readers cannot tell which network each case handles, and a typo silently breaks routing. Every place should refer to each network by a readable name from one shared definition.

Right now AdConfigLoader switches on the resolved id when it stores a placement value. Case 2 goes to primaryValues, 3 to secondaryValues and 18 to tertiaryValues. BannerAdapterFactory switches on networkKey with 15, 3, 2 and 18 to choose the managed, AdMob, Facebook or secondary AdMob adapter. The same numbers appear in several files with no link between them. Keeping them in agreement depends on memory, and the meaning of each number has to be worked out from the adapter it creates. I'll have the cases use named compile-time constants on AdIdResolver: FACEBOOK, ADMOB, ADMOB_SECONDARY and MANAGED. Java switch labels need constant expressions, so these have to be static final ints rather than enum values or a map. The values must stay exactly 2, 3, 15 and 18, or existing remote configs will route to the wrong network.

The other factories probably have the same literals and need a look too. While I'm in loadConfig, I'll also inline the temporary RemoteAdConfig variable. Behaviour should not change at all. A test should feed a config with values for networks 2, 3 and 18 and check that each one lands in primaryValues, secondaryValues and tertiaryValues respectively. It should also check that each network key still yields the same adapter class.